When a car is bought from the mine screen, the car detail dialog closes and announces it with the same event name now wanted for Google Play purchase results (item already owned, or consumed). Listeners cannot tell a car being picked and reloaded from a store purchase. The mine-screen signal should be its own event so each listener gets only what it means.

Right now, on S_OK with fromMine set, CarDetailDialog calls dismissAllowingStateLoss and posts PurchaseEvent(true). The boolean is really a "reload the list" flag. Otherwise it shows the buy-success dialog. F_BALANCE and other codes are not affected. The trouble is that PurchaseEvent is becoming a Google Play billing result that carries a PurchaseState. If the dialog kept posting it, the constructors would not line up, and billing subscribers could react to a car selection. I could add a car-selection value to that state enum, but that would mix two unrelated meanings in one type. A separate SelectionEvent with a reload boolean read through shouldReload keeps the old payload and gives it an honest name.

Whatever subscribes on the mine screen probably listens for the old PurchaseEvent, so it needs a look and should switch to SelectionEvent and read shouldReload. I also need to update the import and the javadoc that names the posted event. A test should check that S_OK with fromMine dismisses the dialog and posts exactly one SelectionEvent with shouldReload true and no PurchaseEvent. Without fromMine it should show the success dialog and post nothing.